When a nested question-type list inside a top-level group has no rows, opening that group can fail, because the screen always tries to expand a row even when none exists. Empty nested lists should simply show nothing expanded, without errors, while non-empty ones keep their current behaviour.

Right now the code reads the saved "hangshu" value from preferences and uses it only if it parses to something below view.getCount(). Otherwise it falls back to 0, and then it calls view.expandGroup(hangshu) unconditionally. When domain1.list is empty, row 0 doesn't exist, and expanding it is probably what goes wrong. The bound check against view.getCount() keeps out saved rows that are too large, but it does nothing for the default of 0.

I'll guard the expand call so it only runs when hangshu is below domain1.list.size(). I'm using the list size because it is the data the nested view is built from, and it covers both the saved-row path and the default path in one check. The parse and the fallback logic stay as they are. One thing still needs a look: whether view.getCount() and domain1.list.size() always agree. A test should cover three cases: an empty nested list with no expansion and no failure, a valid saved row that gets expanded, and an out-of-range saved row that falls back to row 0.